If a stream-title lookup misses after playback has been reset and there is no current item, the title callback crashes when it tries to schedule another fetch. In that case it should quietly schedule nothing, while still updating its retry bookkeeping as it normally does.

In TitleCallback, after clearing the pending title task, the code picks a retry limit: MAX_TITLE_RETRIES_FAST or MAX_TITLE_RETRIES_SLOW, depending on whether it is fast. If titleRetryCount is still below that limit, it calls fetchStreamTitleDelayed with currentItem.getSource(). Nothing checks currentItem first. So a miss that arrives after the service has been reset, with no track, dereferences null and throws. The code after that point never runs, though the comment says it should run on every outcome.

I'll add a null check on currentItem to the same condition, so the fetch is skipped and the code that follows still runs. I'd rather not return early, because that would skip that "every outcome" call and whatever it does. A test should reset the service, deliver a null/empty title miss, and check that nothing throws. It should also check that titleRetryCount becomes 1, which shows the counting still happens even though no fetch is scheduled.